Two bugs on the evaluation detail screen. Tapping the header row above the review photos tries to open the image gallery, when it should do nothing. And right after a user first authorizes Weibo, the share that follows is sent with the old or empty access token, so the first share after logging in fails.

The list's onItemClick passes position straight to openImageGalleryView together with glist. Positions count the header views, so a tap on the header row is handled as a photo tap, and every real photo index is shifted as well. My fix is to return early when position is less than list_view.getHeaderViewsCount(). I could subtract the header count and pass that on, but openImageGalleryView may already expect list positions, so I'm only guarding the header and will look at the offset handling separately. The test taps the review text row at index 0 and checks that the front activity stays the same.

In the Weibo auth callback, the new token is written to shared preferences, but the weiboaccessToken field is only filled when shareWeibo reads preferences. sendWeiboTask reads that field, so it uploads whatever value was there before. I'll set the field from mAccessToken.getToken() before running the task and update the comment on the upload path to mention it.